The analytics SDK's public entry points have one-letter names: the shared instance is `Countly.a()`, the clock is `h()`, and `a`/`b` are overloaded for init, session tracking, logging, common parameters and the various event recorders. Call sites can't be read without opening the class. Mixing up `a(true)` with `b(true)` silently swaps session tracking and logging. I want the public methods to have names that say what they do, such as `sharedInstance()`, `init(...)` and `recordEvent(...)`. Behaviour should not change. Every caller, the docs and the tests should use the new names.

Today the `Countly` class exposes its API through overloads of `a` and `b` plus a static `h()`. The static `a()` returns `INSTANCE`, and the static `a(Activity)` forwards to `onStart`. `a(Context, String, String)` sets the context, server URL and key. `a(boolean)` toggles session tracking and `b(boolean)` toggles logging. `a(Map)` merges common parameters. `a(String, Map)` records an event and `b(String, Map)` adds to the count of a matching queued one. `a(String, Map, boolean)` records and optionally posts at once. The timed-event pair is also `a`/`b` with a count argument. Only argument types tell these apart, so a boolean passed to the wrong letter compiles and quietly does the other thing. The class javadoc even links to `#a(Context, String, String)` as the place the server URL comes from.

I will rename in place rather than add another descriptive wrapper. `CountlyAnalytics` already wraps the SDK with readable names, but the SDK itself, the trace sender and the tests still call the letters. A second layer would leave the confusing surface exposed and add indirection. Each method keeps its body, modifiers and `synchronized`-ness; only the name changes. That way queueing, batching and the resend-on-failure path stay untouched. Same-named overloads stay only where the meaning really is the same, as with `recordEvent` with and without `sendNow`.

Everything that names these methods has to move at the same time, or the build breaks. That covers every call in `CountlyAnalytics`, the fully qualified `ly.count.android.sdk.Countly.h()` in `CountlyTraceSender`, the javadoc `{@link}` in `Countly`, and the test's calls. I still need to check for shrinker keep rules, reflection, or other modules that refer to these methods by their old names. Those would not fail at compile time.

The existing `AnalyticsTest` is the right check because it exercises the same flows through the new names. One test covers init, common params and session tracking on the first activity start. It also checks that two `goods_click` records share segments and that an `AtyStart` page view posts immediately. The other points init at a closed port, records a `search` that never arrives, then re-inits against the live server. It then checks that `cart_open` arrives with `search` first in the same batch. If both still pass, the rename has changed no behaviour in the flows they cover.